The ID types for order allocations, order items, listings, OPL/OTL and factory order items live under a package named "jalnotra", and the holder interfaces carry that name. The name says nothing about what they are. They should sit under a package and interface names that plainly say "IDs", so callers can find and read them easily.

This file imports BaseOrderAllocationId and VersionedOrderAllocationId as nested types of VersionedOrderAllocationJalnoTra in obvizo.orders.jalnotra. Those holder interfaces, and the shared JalnoTra base with its VersionedIdLike and BaseIdLike marker types, are being renamed to an "Ids" naming: the package becomes obvizo.orders.ids, the holder becomes VersionedOrderAllocationIds, and the base becomes ids.Ids. The nested class names stay as they are, so in this file only the two import lines need updating. The rest of the code keeps using the simple names unchanged.

I am doing a plain rename rather than leaving deprecated aliases in the old package. Nested final classes cannot be aliased cleanly, and keeping both names would leave two paths to the same types. Every other importer of the old package has to be updated together, including the test class that wildcard-imports the holders. After that I should still search for any leftover "jalnotra" references. The rename does not change behaviour, so the existing ID serialization tests, now in the new package, should still compile and pass. That is enough coverage.